The RecyclerView adapters spell out `@androidx.annotation.NonNull` in full on every `onCreateViewHolder` return type and `parent`/`viewGroup` parameter. That is noisy and out of step with ordinary Java style. Annotations should read as plain `@NonNull` throughout the adapters, with nullability behaviour unchanged.

In `ExamInfoAdapter`, `onCreateViewHolder` carries the fully qualified `@androidx.annotation.NonNull` on both the method and the `ViewGroup parent` parameter. The same pattern repeats across the other adapters, whether they extend `BaseRecyclerAdapter` or `AppAdapter`, and in some of them the annotation sits after `@Override` instead of before it. Nothing is broken. The qualified form is just verbose and inconsistent with how imports are used elsewhere in these files.

My fix is to import `androidx.annotation.NonNull` in each adapter and shorten the usages to `@NonNull`, keeping the order of the annotations as each file has it. I keep the same annotation class and don't switch to another nullability library, so the lint and compiler semantics stay identical. The one thing to check first is whether any of these files already imports a different `NonNull`, since that would clash. The new import goes in its own block before the `com.hb` imports. Nothing changes at runtime, so a clean compile is the check that matters.